The user type for photo comment authors lives nested inside the photo model, even though comments and activity items use it too. It should become a standalone model type, with the activity photo items reading comment authors' usernames through it. Behaviour stays the same.

Right now `ActivityPhotoMultipleItem` reads `photoComment.user` into a local typed as `PhotoModel.User`. It then takes `username` and shows it only when the user is non-null and the name is not empty. The user type is probably nested in `PhotoModel` for historical reasons, but `PhotoComment` and other models refer to it too. That ties unrelated code to the photo model. I plan to move it into its own top-level `User` class in the same models package and point the callers at it. I won't add a type alias or keep a nested copy, because two parallel types would drift apart.

Here the change is just the import plus the local's declared type. The null check and the empty-name check stay as they are. `ActivityPhotoSingleItem` needs the same edit. `PhotoComment.user` and any JSON mapping probably need updating as well, and I still need to check them. A test should confirm that a parsed comment still exposes its author's username.